When the guide dialog reopens for a user who already finished step one, it is wrong in three ways. The title still says "改方位第一步", the tip text still shows the step-one description, and the third cell of the list is never un-masked, so the user cannot tell which cell to tap. The dialog should show the step-two title and tip, and it should reliably highlight the third cell, just as it does when the user reaches step two within one session.

In the branch where hasClickedNext is true, the code sets the title to "改方位第一步", which is the step-one text. It never updates tipText. It then calls recyclerView.getChildAt(2) right away. This runs during dialog setup, just after initAdapter, and the RecyclerView has not laid out any children yet. So getChildAt(2) returns null, the null check quietly skips the highlight, and the mask stays on. There is also an ordering issue. handAnimator is built from handImage before initView(view) runs. If initView is what looks up or sets up handImage, the animator probably targets a view that is not ready. I'll move initView(view) ahead of the animator creation.

For the highlight, I'll wrap the child lookup in recyclerView.post so it runs after the first layout pass, and keep the null check inside the runnable in case there are fewer than three items. I'm choosing post over a layout listener because it needs no cleanup and one deferred pass is enough. The title becomes "改方位第二步", and tipText gets R.string.jiajv_guide_desc_two. That resource probably already exists for the in-session step-two path, but I should confirm it. A test should open the dialog with hasClickNext stored as true, then check three things: the step-two title and tip are shown, nextButton is gone, and after layout the third child's background is transparent.